In the recommended search results list, the cover IDs for person, memories and gallery entries are carried as different numeric widths in different places. The adapter should treat them with the same width as the entries and the cover-loading code, so covers load for the right item without narrowing conversions.

The adapter reads the cover IDs into long locals in two places: the child row binding and the avatar loading that first resets the view to mPlaceholderDrawable. Those places call getCoverPersonId, getCoverMemoriesId and getCoverGalleryId, while type, albumType and mediaType are already int. The entry accessors, and probably the code that loads covers by these IDs, are moving to int. If the locals stay long, every use that expects an int needs an explicit cast. Matching the locals to int is cleaner than keeping long and casting at each call, because a scattered narrowing cast hides the width mismatch instead of settling it.

I still need to check the entry class and the cover loader so their signatures agree. I also need to check any comparison against a "no cover" sentinel such as zero or a negative value, which should behave the same as an int. A test should bind a person, a memories and a gallery entry and confirm each row shows its own cover. On a recycled row, it should confirm the placeholder shows until the new cover loads.